Tests need the activity's views at real on-screen size without also writing a PNG file. Today the only way to get the decor view measured and laid out at display size is through the screenshot helper. That leaves list adapters and other size-dependent views unrendered in tests that only want to inspect them.

Right now `Screens.screenshot` does two jobs. It grabs the window's decor view and measures it EXACTLY at the display metrics' width and height. Then it lays it out at 0,0 and draws it into an ARGB_8888 bitmap that goes to a file. A test like the upcoming history checks only needs that first half. Views such as a ListView probably don't populate or size their children properly until a layout pass has happened. Copying the measure/layout code into each test would spread the display-size logic around, so I'm splitting it into its own public `layout(Activity)` that returns the root view.

`screenshot` then calls `layout` and reads the width and height back from `root.getWidth()` and `getHeight()`. That way the bitmap size stays tied to whatever `layout` decided. After an exact layout those values equal the display pixels, so the screenshot output shouldn't change. Existing screenshot tests should keep passing. Any new test can call `layout` before reading views that depend on it.